If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the home screen or shows the connection toast a few seconds later. A splash screen that has already been left should do nothing when its delay ends.

In onCreate, SplashActivity posts a Runnable through a new Handler with postDelayed. When it fires, it checks ConnectivityManager. With an active, connected network it starts StartActivity. Otherwise it shows a toast and stays put. Nothing ties that Runnable to the activity's lifecycle, so it runs even after the activity is finishing or destroyed, and it then opens the home screen or toasts over whatever the user went to. The smallest fix is an early return at the top of run() when isFinishing() or isDestroyed() is true. The alternative is to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That is cleaner, but it touches more of the class, and the guard covers both the finishing and destroyed states.

A test should build the splash with Robolectric and call onBackPressed. It should then idle the main looper past the delay and assert that getNextStartedActivity is null.